In the FAQ permission guide, case 9 opens Huawei's startup manager screen. If the first activity, StartupNormalAppListActivity, can't be launched, the error is reported, but the fallback to the second component never happens. Users on devices without that screen get nothing. The fallback should be attempted.

In case 9 the listener casts owner to FAQActivity. It builds an Intent aimed at com.huawei.systemmanager's StartupNormalAppListActivity and calls startActivity inside an inner try. That inner catch calls ErrorReporter.report(e) and swallows the exception. So the outer catch, which holds the second-component attempt, never runs for a launch failure, most likely an ActivityNotFoundException on devices lacking that activity. The existing comment even describes this as intended, but the behaviour defeats the purpose of having a fallback at all.

The smallest fix is to rethrow the exception after reporting it. That keeps the report for the first failure and lets the outer catch try the second component. I could instead move the fallback into the inner catch, but rethrowing keeps the existing structure and the outer handler unchanged. The comment needs updating to match. A test should pin down that a failing first launch leads to exactly one report and then an attempt at the second component. It should also check that a successful first launch triggers neither.